The command-line test for rolling back the product only checks which files remain afterward. If rolling back com.example.product prints an "Unable…" error while still leaving the expected files, the test passes anyway. The test should fail whenever the rollback reports such a failure.

Right now the test rolls back com.example.patch, then com.example.product, and discards what the second rollback prints. It then checks that the product feature, the proxy feature under workspace/proxies and the tool jar are gone, and that "-list" shows com.example.product 1.0.0. Those checks cover the end state but not the messages. A rollback that prints an error such as "Unable to …" and still happens to leave the files in that state would go unnoticed.

I'll keep the string returned by install.run for the product rollback and assert it does not contain "Unable", passing the output as the assertion message so a failure shows what was printed. Since `out` is now declared earlier, the later "-list" call reuses it rather than declaring it again. I'm matching only on "Unable" because it is probably the common prefix of the tool's failure messages. No other file needs to change.